Callers of the media scroll listener in the chat links and chat files adapters still toggle its up and down loading states through setter methods. The listener is moving to property-style state, so these adapters need to set the loading states as Kotlin properties. They should keep behaving exactly as they do now.

Right now ChatLinksAdapter calls endlessScroll.setEnableDown(MediaScrollListener.LoaderState.ENABLED) inside updateTask, right after clearing items and calling notifyDataSetChanged(0), and before onNeedMoreDown(). When it attaches to the recycler view, it calls setEnableUp(...DISABLED) before registering the scroll listener. ChatFilesAdapter does the same in both places. MediaScrollListener is probably being changed to expose enableUp and enableDown as mutable properties. Once that happens, the explicit setter calls are either no longer idiomatic or won't compile. So the fix is a plain property assignment that uses the same LoaderState values, in the same order.

I'm keeping the semantics as they are: down gets re-enabled before requesting more, and up gets disabled before the listener is added. Any other callers of the old setters across the project still need a look, so I'll search for setEnableUp and setEnableDown. A test should confirm that an update still resets the down state to ENABLED and triggers a load, and that the up state is DISABLED once the adapter is attached.